The App flag that gates PlayerManager access is called isLoading, yet it becomes true only once the player has finished initializing and false when media store setup fails. Callers read "is loading" to mean "ready to use". The flag needs a name that says what it actually tracks, so future code doesn't invert it.

In App, the static MutableLiveData named isLoading starts at false. It is posted true after initPlayer's delayed timer fires, and posted false in MediaStoreHelper's onFailure before a retry. Every consumer, such as MusicPlayItemView's constructor setup, release and updateProgress, treats true as "the player control can be used". Those methods only call PlayerManager.getControl() when it is set. So the flag's meaning is player readiness, and its name says the opposite.

I am renaming the field to playerReady rather than adding a second flag or flipping its values, because flipping would force every caller's condition to change. Values and semantics stay the same, so this is a pure rename. Every reference has to change with it: MusicPlayActivity, PlayingSongBottomDialog, PlaySongQueueActivity, this view, and probably other files that still need a check. Any leftover reference will fail to compile, which guards against a miss.